Calling getMedicalRecord for a record that does not exist currently crashes, because the reads run on an empty cursor and throw. With no match it should return null, leave no cursor open, and behave like readPlan so callers can handle a missing record cleanly.

Right now getMedicalRecord builds its query, gets a cursor from rawQuery2, and calls moveToFirst without checking the result. When nothing matches, moveToFirst fails, and the first getInt on the _id column throws. The doc comment admits this and says it differs from the list readers. The task also asks for null on no match, so I will follow that convention rather than throwing a clearer exception or returning an empty MedicalRecord. An empty object would hide the miss, because callers could not tell it from a real row.

The fix is to test moveToFirst. If it returns false, I close the cursor before returning null so it does not leak. The empty-id case stays as it is: the id filter is dropped and the first matching row is used. Callers that assumed a non-null result probably need a look. A test should query a missing id and expect null, and also confirm that an existing id still maps correctly.